RestClient builds its HTTP client by writing directly into builder fields with unclear short names (m, E) and bypassing the public API. This is brittle and hard to read. The setup should go through the library's documented builder calls, with the same DNS behaviour.

Right now RestClient takes the system DNS from v_2.H0 and compares it with builder.m. When they differ it sets builder.E to null, which per the existing comment clears the cached route database. It then assigns builder.m and wraps the builder with k0_2(builder). This repeats by hand what the builder's dns setter already does. It also depends on field names and a constructor whose meaning is unclear. The refresh client provider follows the same pattern, so both need the same fix together.

I'll import okhttp3.Dns and OkHttpClient.Builder under the existing aliases, so the rest of the file keeps compiling. I'll use Dns.SYSTEM, call builder.dns(systemDns), and finish with builder.build() instead of the constructor. The dns setter presumably keeps the rule that the route database is dropped only when the DNS actually changes. That removes the manual comparison. A test should check that the Retrofit client uses the system DNS.